CameraTest's hold helper presses, waits and lifts a finger by itself, in a different way from the shared test helpers. It also skips the settling step after release. Camera hold behaviour should be driven the same way as other held-touch tests, so timing stays consistent and duplicated touch code goes away.

Right now CameraTest.hold sends ACTION_DOWN through Device.touch, asserts on Device.waitFor with 8000 ms, and then sends ACTION_UP. Levels already has a hold helper for buttons that does the same down/wait/up sequence and also calls settle(level) after lifting. That helper only takes a MovableShape and returns nothing, so CameraTest can't use it for a raw screen point, and it can't assert that the condition was met. The two paths have drifted apart: the camera path never settles.

I'll split the Levels helper into a point-based overload that returns whether the wait succeeded. The button version becomes a call to it using the button's centre. CameraTest.hold then becomes a single assertTrue around Levels.hold with the same 8000 ms limit, and the MotionEvent import drops out. The finger must still lift even when the wait times out, which the helper already guarantees. RadialMenuTest callers ignore the return value, so the only change they need is timing, if any.